Adapters that style ShapeTextView backgrounds call the shape drawable builder through opaque short methods (h0, r0, P, and others). These calls are hard to read and fragile. The styling calls should use the builder's descriptive method names, with identical visual results.

In the travel-preference adapter, the selected and unselected branches each take tvItem's shape drawable builder. They set an 8dp corner radius with h0, set a fill colour with r0, and then apply it with P. Only the colour differs between branches, with the text colour set afterwards. The single-letter names say nothing about what each call does, so anyone reading or changing the styling has to guess. They probably also tie us to a particular build of the shape library.

I'll map h0 to setRadius, r0 to setSolidColor and P to intoBackground, keeping the arguments and call order exactly as they are. The same mapping applies to the sibling adapters and TravelHelper, where A0, I0 and n0 become setStrokeColor, setStrokeWidth and setShape, so all call sites should change together. I'm keeping the explicit builder chains rather than moving them into XML, because the colour depends on the per-item selected state. A quick check should confirm selected items still render with the 8dp radius and the selected colour.